The story player tests build the same ten-story queue twice, once in storiesPlayOnStoryPlayer and again in saveImageSavesEachStorysPicture. The two copies differ only in which pictures the stories show. Any change to how an album's stories look when Play all queues them (member number, album, card, title, artist, audio) now has to be made in both places, and the copies can drift apart without anyone noticing. I want the queue built in one place, with each test saying only which pictures it needs, and both tests still checking the same behaviour as today.

StoryPlayerTest currently fills an ArrayList of ten MediaItem objects inline in two tests. Each item gets the session's member number, playlistType "STORY", albumNo 101, cardNo 1004, the "Liner story" title, the "Aurora Line" artist, type "AUDIO", story true, and audioUrl pointing at media/tone1004.wav on the test server. The tests differ only in the thumbnail. storiesPlayOnStoryPlayer gives every item media/card1004.png. saveImageSavesEachStorysPicture alternates media/card1004.png on even indices with media/story1005.png on odd ones, so the save-image check can tell the pictures apart.

The duplication is the whole problem. I'll pull the loop into one static helper on the test class. It takes two relative picture paths, uses the first for even indices and the second for odd ones, and prepends server.baseUrl() as the current code does. The first test passes card1004.png twice, which gives exactly what it builds now, because the alternation collapses when both arguments match. The second test passes card1004.png and story1005.png, which keeps its existing i % 2 == 0 choice. I considered one parameter with a boolean, or a picture list, but the two-argument even/odd form maps directly onto the one existing variation and keeps both call sites readable.

One detail needs a look. The helper is static and reads server. I need to confirm that server, from PlaybackTestBase, is reachable from a static context. If it is an instance field, the helper should be an instance method instead, or take the base URL as an argument. The raw ArrayList type stays, because that is what d_2.f is called with today. I won't change its signature usage. The count of ten also stays as it is, since the first test's comment relies on ten stories being queued.

Nothing outside this file has to change. The calls to com.bumptech.glide.d_2.f, the wait for StoryPlayerFragment in R.id.player_frag, and everything after them stay untouched. The comments at each call site still describe what Play all does. The helper gets a short doc comment saying it builds the album's story ten times over, as Play all queues it, showing the two pictures in turn.

No new test is needed. The existing tests must pass unchanged, and that pins down that the helper produces the same items as before. The first test still sees a single picture throughout. The second still sees the pictures alternate and saves each story's own picture. If either one starts failing, the helper has drifted from one of the inline versions.